The activity centre screen and its pieces use the unclear name "GarroVo": the activity, its pager adapter, its view model, and its game and platform fragments. Nothing in that name tells a reader they belong to the active-centre feature, even though their packages do. Rename them so the class names match the feature. The "/user/active" route and the "selectIndex" extra must keep behaving exactly as they do now.

The user group's route table maps "/user/active" to GarroVoActivity. It declares an int extra "selectIndex", carries -1 and -2147483648 as its last two arguments, and imports the class from the active_center package. The name is unclear and does not match its package or its Chinese comments (活动中心). I'm renaming the activity to ActiveCenterActivity and, with it, the pager adapter, the view model and the two fragments. The route path, group name, extras map and other arguments must stay exactly as they are, so only the class reference and import in the route table change. Links that already point to "/user/active" will then resolve the same way.

This is a cross-file rename, not a behaviour change. The autowired syringe, the adapter's constructor and fragment factory, and the activity's getViewModelClass all follow. So do the runtime casts in TabConfigStrategy, EditorActionHandler and ClickDispatcher. A missed cast would compile only if the old class still existed, and would then throw ClassCastException. Other routes in this group probably need a look too. A test should check that "/user/active" resolves to ActiveCenterActivity with selectIndex typed as int. It should also check that tab titles still come from pageAdapter.